Screen DI modules across the app import the parch scope helpers (parchScope, analytics, navigation, orchestrator, screenName, viewDataMapper, getAnalyticsScreenName) from many different packages: parchdsl, dsl, scoping, messaging, parchdi, parch, app.di. There should be one canonical import location, so modules stay consistent and the helpers are easy to find and maintain.

This module, for OtaUpdatesAvailableDestination, imports its scope helpers from parchdsl. Other screen modules pull the same seven names from dsl, scoping, messaging, parchdi, parch or app.di. The usage is identical everywhere, so only the imports differ. I want every module to import from one place. For analytics, navigation, orchestrator, parchScope, screenName and viewDataMapper that place is com.galrebex.parch.dependencyinjection. getAnalyticsScreenName goes to app.di7 instead, which already hosts ScopeDslOwner. I still need to check that this split is intentional and that the signatures match the old ones.

The bodies of these modules stay untouched. Only the import lines change, so behaviour should not change as long as the new declarations match the old ones. Every module that imports from an old package has to move in the same sweep, including ones I haven't opened yet. After that the old packages can probably be retired. A compile of all modules, plus an existing Koin module verification test if there is one, should confirm that each scope still resolves.